Parameter names in the ad classes are meaningless or clash with our own fields: p, p0, _is_show, shortPlayC1, activities, and locals like s and o. They make the code hard to read and review. Give parameters and locals descriptive names that follow Java conventions, with no change in behaviour.

In FullScreenAdClass, handleAd takes a TTFullScreenVideoAd named p. The cache callback onFullScreenVideoCached gets one named p0, stores it in mTTFullScreenVideoAd, then passes it to handleAd. initAd takes _is_show, which is a leading-underscore name that sits right next to the static field is_show. I want to rename these to ad and isShow. The other ad classes already use isShow, so this matches. The work is a pure rename. handleAd still works on the static mTTFullScreenVideoAd and not on its parameter, and its doc comment already says so. I leave that alone, because changing which reference it reads would change behaviour. The Log calls and their text stay as they are.

The same cleanup runs across the sibling classes. Each rename has to stay consistent inside its method. One case needs care: in the RewardAdLoader constructor, a parameter named activity shadows the static field, so the assignment must be qualified as RewardAdLoader.activity. Callers pass arguments by position, so no call sites change. The only check I need is that everything compiles and the ads still load and show as before.